The cloud sync code for menus, meal tables, meals and restaurant data attaches Firestore and Storage callbacks through wrapper classes whose names say nothing about their purpose. Reading a chain like "upload, then fetch the URL, then write the document" means decoding numeric ids across many such classes. One wrapper is even called something about starting a thread, although it only forwards a success result. I want the success, failure and per-entity completion callbacks to have names that describe their roles, with sync behaviour unchanged. That makes the upload chains readable and safer to maintain.

Today every Firestore set and Storage downloadUrl call in the menu, meal table and restaurant classes registers its success handler through CloudDataOperationRepositoryExternalSyntheticLambda19. That class takes a callback and a numeric id, and the uploaded-image path uses DefaultStartThreadListener for the same job. Failures go through CloudDataOperationRepositoryExternalSyntheticLambda79 with a repository and an id, or through CloudDataOperationRepositoryExternalSyntheticLambda10 with the operation id as well. The final "document written" callbacks are CloudDataOperationRepositoryExternalSyntheticLambda120 for Menu, CloudDataOperationRepositoryExternalSyntheticLambda169 for RestaurantData, and MealMinimalToFireStoreListener for Meal. The problem is naming only. Two classes doing one job under different names, plus opaque numbered names, hide the chain structure, for example the menu upload chaining back into classId 2 of this same class.

I'm going to give one success-wrapper class the name CloudSuccessListener and use it for both former success wrappers. The failure listeners become CloudDataOperationRepositoryErrorListener and CloudOperationFailureListener. The completion callbacks become MenuSetSuccessCallback, RestDataUpdateLambda and InsertMealSuccessLambda. Every constructor argument and numeric id stays exactly as it is: 12 and 15 for the meal table, 10 and 15 for menus, 3 and 5 for menu failures, and the restaurant ids 8, 14, 16, 17, 18, 22 and 23. Each wrapper probably dispatches on that id, so changing one would send a result to the wrong branch. I'm not renaming the classId-dispatching classes such as Lambda57, Lambda68 and Lambda71 in this pass, because they are referenced recursively and a wider rename risks breaking the self-chaining. Merging DefaultStartThreadListener into CloudSuccessListener assumes the two dispatch their ids the same way. I still need to confirm that id 7 and id 20 map to the same behaviour in the merged class.

Every call site of the old names across the repository has to move together, or the build breaks. I still need to grep for leftovers in files I haven't opened. A test should run a menu write and a restaurant write against fakes. It should check that success still deletes the local cloud operation and that failure routes to the error path carrying the same id.